The notifications screen's news list only reports comments on the viewer's posts. When someone else likes the viewer's post or comment, no news row appears. A reply to one of the viewer's comments does show up, but tapping it opens the thread of the reply itself, and that thread does not contain the comment being answered. Likes from other people should appear as news, reading like "Alice  liked your post" or "Alice  liked your comment", and should open the liked post or comment thread. The viewer's own likes should stay silent. Tapping a reply should open the thread of the answered comment, so the reply appears next to what it answers.

Today the news feed only produces a row when someone comments on a post the viewer owns, and that row opens CommentThreadActivity with the post number and the comment number. The test comments say it plainly: only a comment made news, so the "liked your post" and "liked your comment" rows never appeared. A reply also becomes news, but it carries the reply's own comment number. The thread screen loads around that number, and that thread lacks the comment the reply answers. The reader lands on a reply without the comment it answers.

The cause probably sits on two sides. The like endpoints, BoardService.postLike and CommentService.postLikeComment, probably record the like without producing any news item for the owner of the liked content. For replies, the news item probably stores the new comment's number where it should store the mentioned comment's number. I need to check where news items are built, either in the fake server routes the tests use or in the app's mapping of notification types. Whichever it is, the rows need new text and a tap target that matches the kind of news. A post like opens BoardDetailActivity with post_no. A comment like opens CommentThreadActivity with the liked comment's number. A reply opens CommentThreadActivity with the answered comment's number. For replies I prefer pointing the notification at the answered comment over teaching the thread screen to walk up from a reply. The thread screen already shows a comment and its replies, so giving it the parent's number is the smallest fix.

Edge cases matter. A user liking their own post must produce nothing. The first test has Mina like her own post before Alice does and then expects exactly one item, so self-likes have to be filtered out. A reply on Mina's own post to Mina's comment could count twice, once as a comment on her post and once as a reply to her comment. The reply test asserts the adapter holds a single item, so one event must produce one row, and the reply form probably wins. The comment-like test uses a post owned by user 7, so the row comes only from the comment like and not from post ownership.

Beyond the notification type handling, the row rendering probably needs the actor's display name followed by the liked-your-post or liked-your-comment phrase. That is why signInAsAlice names the account "Alice" before liking. The tap handler in the news fragment needs to tell the kinds apart, so the post-like row can start BoardDetailActivity instead of the thread screen.

For the tests I add a small helper that writes comments through the app's own CommentService, setting setMentionCommentNo when the comment answers another. That way replies travel the real request path. Three tests then fix the behaviour. The first checks that a post like shows "Alice  liked your post", that it is the only item, and that tapping the post title starts BoardDetailActivity with the right post_no. The second checks that a comment like shows "Alice  liked your comment" and that tapping the comment text opens the thread with comment_no set to the liked comment. The third checks that a reply is the single news item, that its intent carries the answered comment's number, and that the thread activity, when actually launched from that intent, shows both "I can heal." and "Then I tank.".

Launching the real CommentThreadActivity in that last test is deliberate. Checking only the extras would pass even if the thread screen could not place the reply under its parent. Seeing both texts on screen proves the reader finally gets the context the bug took away.